When a quiz ends before the last question, because the wrong-answer limit is hit, the timer runs out or the user leaves, the delayed step that shows the next question still fires a few seconds later. It can open a second score screen or record the score again. The test should end once: one score screen, and the points stored a single time.

Every answer path in ActivityTest posts a Runnable with a delay of timeDelay. When it runs, it calls viewTestContent(). If no question remains, it calls objBuzTestItem.insertPoints(dbConnected, strTestName, point) and then viewScoreActivity(). Nothing checks whether the test has already ended by another route. So a pending Runnable from the last answer runs against an activity that is already finishing. That activity may already have launched ActivityScore, or the user may have closed it. The result is a duplicate score screen, and probably a duplicate score row.

I'll guard each of the four Runnables with !isFinishing() before calling viewTestContent(). Then a closed test neither advances nor opens the score screen. Removing the Handler callbacks when the test ends would also work, but the callbacks are anonymous and spread across branches, and the finishing check covers every exit, including back. I'm also taking insertPoints out of the Runnables so the points are stored in one place. That means viewScoreActivity, or whatever path every ending takes, has to store them exactly once, and I still need to check that it does. A test should answer through to the end, idle the looper well past the delay, and assert that exactly one ActivityScore intent is started, that the activity is finishing, and that the stored scores hold one entry.